The import book collection screen no longer compiles. The list controller it uses now exposes its listener and foot-loading state as plain properties and no longer has the setter-style accessors this fragment calls. The fragment needs to use the controller's current API, keeping cell clicks and the loading footer working as they do now.

Today the fragment registers itself on the controller with controller.setListener(this) before attaching it to the epoxy view. In updateListStates it writes controller.isFootLoading from state.listFootLoading. The controller probably now declares these as Kotlin properties named listener and footLoading, so those two calls no longer resolve. I'll assign controller.listener directly and write controller.footLoading. I won't add a wrapper or alias on the controller, because the fragment is the caller that should follow the controller's naming.

Ordering still matters. The listener must be set before the controller is attached, as the existing comment says, so clicks work from the first model build. In updateListStates, footLoading and items are both set before the single requestModelBuild call, so the footer and rows still appear together. I should still check for other callers of the old names. A test should confirm that a cell click reaches the fragment on the first build and that the footer shows while listFootLoading is true.